The dominoes board's keyboard selection navigator still calls its own older helpers on the puzzle, one to settle state before a key is handled and one to write back the result. Keyboard moves should go through the same move-applying entry point as the rest of the board, taking a domino move, so both paths stay consistent.

For each key that gets past the shift check, the navigator first calls DominoesPuzzle.prepareMove with the anchor, focus, selectable state, selection and move state. It then reads the grid and cursor index and builds a KeyResult. It stores the cursor, then hands a new DominoMove(keyResult.pick, keyResult.board) to DominoesPuzzle.applyResult. Meanwhile applyMove is becoming the single writer and now takes a DominoMove, setting the selection from its pick. That makes applyResult redundant, so the navigator should call applyMove with the DominoMove it already builds. The preparation step, which I'm naming commitPendingLift to say what it does, keeps its arguments.

The order must not change. The commit still runs before gridState and selectedIndex are read, so those reads see its result. The cursor is still set before applyMove writes the selection and board. The shift early-return for non-MoveDelta keys stays ahead of the commit. Any other callers of prepareMove, applyResult or the MoveResult form of applyMove probably need the same update. A test should check that a key press commits a pending lift before reading the board, and that a move with no board changes only the selection.